The parcel creator and its neighbouring parcelable classes use meaningless local and parameter names like i, j and ibinder. That makes the object-header parsing loop and the type-switching constructor hard to follow. I want descriptive names that show what each value is: the end offset, the field header, the array size and the creator type. Behaviour must stay exactly as it is.

Today ParcelCreator's case 0 gets the payload end from validateObjectHeader and stores it in i. It reads each field header into j and switches on its low 16 bits. Field 1 goes to createParcelable with Intent.CREATOR and anything else goes to skipUnknownField. It then calls ensureAtEnd and returns an IntentParcelable. newArray takes i as the length, and the constructor takes i and assigns it to the type field. None of these names tells the reader what the value means.

I'm renaming them to end, header, size and type. Because the constructor parameter now shadows the field, the assignment has to become this.type = type. Otherwise it would assign the parameter to itself and leave the field at its default, so that line is the one edit that needs care. RpcResultConverter and DirectExecutor change the same way with kind. MessengerParcelable and IntentParcelable get matching renames so the write and read sides read alike. A test should round-trip an IntentParcelable, including one with a null intent, and a MessengerParcelable through each creator type. It should also check that newArray returns the right array type and length.